The semantics walk in CropActionsKt still passes scrollable-node candidates through the opaque collector type z1.h_2 and builds them as z1.i_2. That makes the crop flow's scroll detection hard to read and hard to connect to the app's own candidate handling. The walk should hand its candidates to the app-level collector and candidate types, and the traversal behaviour should stay exactly as it is.

Today visitSemanticsNodes walks the semantics tree depth-first. It uses an explicit stack with initial capacity 16 and pops from the end, so the last child pushed is handled first. When a node has a scroll action (function2), a scroll axis range whose max value is greater than 0, and a rect, the method reports a z1.i_2 candidate built from the node, depth + 1, the rect and findLayoutTarget. It then recurses into that node at depth + 1 instead of pushing it onto the stack. The only problem is the types: the collector parameter is z1.h_2 and the record is z1.i_2, whose meaning is unclear at the call site.

I'll retype the parameter as app.lanrevan.CandidateCollector and construct app.lanrevan.LanreVanCandidate with the same four arguments in the same order. The recursive call passes the collector through unchanged, so it needs no other edit. Every caller of visitSemanticsNodes probably has to switch to the new collector type too, and that still needs a look. A test should check that the same nodes are reported with the same depths and in the same order. It should also check that nodes whose range max is 0 or less are not reported.